In YMAdWall's constructor, the local variable that holds the encrypted strings for APP_ID and APP_KEY is named publishChannelString. It has nothing to do with a publish channel, so readers are misled about what it holds. Rename it to describe its contents, and do the same in DianjoyAdWall, which has the same misnaming.

In the constructor, one local String named publishChannelString is assigned an encrypted literal and passed to Confusion.decrypt to set APP_ID. It is then reassigned a second literal that is decrypted into APP_KEY. The name suggests a channel identifier, but the value is just ciphertext for credentials. That is a small but real source of confusion when someone maintains the ad wall classes. I'll rename it to encrypted, which says what the value is without guessing at its meaning. The literals, the decrypt calls, the reuse of one variable for both values, and the surrounding try/catch all stay exactly as they are.

I could split the variable into two separately named locals. That would widen the change beyond a rename, so I'll keep the single reassigned variable. DianjoyAdWall has the same pattern and gets the same rename, which keeps the two classes consistent. Behaviour does not change. The literals and decrypt calls are untouched, so APP_ID and APP_KEY come out the same.